Three date helpers in DateUtil give wrong answers. getWeekDay returns the wrong weekday name and can fail on the last day of the week. The check for whether a date lies inside a range rejects dates that are in range: 31/1/2020 is reported as outside 1/1/2020 to 15/2/2020. Counting the days between two dates in the same month gives a wrong result. Callers rely on these for scheduling and reporting, so each should give the correct calendar answer, with both range bounds and both end dates counted as included.

getWeekDay indexes a Sunday-first array with getFirstDayWeekNumber(day) + 1. That number is probably a 1-based weekday (1 = Sunday to 7 = Saturday), so adding one shifts every name forward by two and runs past the end of the array for Saturday. Subtracting one maps 1 to 7 onto indices 0 to 6. I should confirm that getFirstDayWeekNumber really returns values from 1 to 7 before relying on this.

The containment check tests year, month and day each against its own bound. Some ranges that cross a month or year boundary therefore reject valid dates: day 31 is greater than 15, so 31/1/2020 is reported as outside 1/1/2020 to 15/2/2020. I'd rather compare whole dates than add more nested conditions. I can turn each date into a single ordered key, year * 10000 + month * 100 + day, using long arithmetic. Month and day are always below 100, so the key sorts the same way as the calendar. The inclusive comparisons keep both bounds inside the range. If the bounds are given in reverse order, the check still returns false. I'll update the comment so it describes the new behaviour.

The day-count method always starts with the days left in previousMonth and then walks through later months. That approach only works when the two dates fall in different months. When they share the same month and year, I'll return currentDay - previousDay + 1, which counts both end dates just as the existing comment describes for month boundaries.

Tests should cover a Saturday and a Sunday for getWeekDay. For containment they should include 31/1/2020 and both bound dates exactly. For counting they should cover a same-month range, a single day (which gives 1), and 30/1/2021 to 2/2/2021, which must still give 4.